Several router and screen classes in the app pass arguments through explicit casts that add nothing, such as casting an activity to Context or null to String. These redundant casts clutter navigation code and obscure intent. They should go, with behavior left unchanged.

In DashboardRouter, the calls to IntentStarter.openSearch, openSettings and openSearchByType each cast the activity field to Context before passing it. The activity is probably already a Context subtype, so the cast is a no-op that only forces an extra import of android.content.Context. Once the casts are gone, that import is unused and should be dropped too. I'll apply the same cleanup in the related places: the (Context) this in AuthActivity, the (Activity) and (View) casts around showcaseHelper.showTabs, and the (String) null passed to addToBackStack in AuthRouter.

The one case that needs care is the null argument. A bare null can become ambiguous if the method is overloaded. addToBackStack probably takes only a String, but I still need to confirm it compiles cleanly. For the other casts, I should check that IntentStarter has no overloads where dropping the cast would select a different method. No new test is needed, because behavior does not change. The existing navigation paths only need to keep compiling and opening the same screens.